The teaching-material jump screen crashes when it is opened with a link or "data" extra that has no query string, or whose parameters lack an "=value" part. The launcher should tolerate such input and skip the bad parts instead of crashing. The screen also needs to pick up the material type passed in the link. The public library URL it sets should always be the configured one, not a stale value left in preferences. When the base-info request fails, the screen should close rather than leave the user on a blank page.

Right now the activity splits the incoming string on "?" and reads element 1 without checking the length. A URI or "data" extra with no "?" therefore throws an out-of-bounds error. In the intent-extra branch, a null "data" throws even earlier when it is split. Each parameter is then split on "=" and values[1] is read blindly, so a token like "foo" or a doubled "&" also crashes. I'll guard both branches the same way. When there is no query part, params becomes an empty array, and an empty or null data string gives an empty split result. Any parameter with fewer than two pieces is skipped with continue before it reaches map.put or the switch. I prefer skipping to throwing, because the remaining valid parameters such as materialID can still drive the jump. One leftover to note: a value that itself contains "=" is still cut at the second "=". I'm not changing that here.

The first branch's switch has no case for "materialType", so the value only ends up in the map. I'll add a case that parses it into materialType with Integer.parseInt, wrapped in a try/catch. A malformed number then just leaves the field as it was instead of killing the activity. Whether the second branch should parse materialType too still needs a look.

In the success callback, klgPublicUrl is assigned twice from sp.getString("publicUrl", …), and that can return an old saved URL. Right after, the code writes HttpConnectionConstants.PublicLibUrl back into preferences anyway. So I'll assign the constant directly once. In onError I'll call finish() after super.onError, so a failed request doesn't strand the user on this screen.

Tests should cover a URI without "?", a null "data" extra, and a parameter without "=". Each should produce no crash and keep the valid parameters. A non-numeric materialType should be tolerated. An error response should finish the activity.